When a BaseFavorite goes through a Parcel, its product_service value is lost and comes back null. A favourite that had a service set no longer equals its own parceled copy. The field should survive the round trip so that copies still compare equal.

Today the Parcel constructor reads mProductIdentifier, product_ref, product_path, favorite_field_values, favorite_field_summary and ticketAction, and writeToParcel writes the same fields in the same order. product_service is in neither, so after unparceling it is always null. A comment in the constructor already notes this. Any equals check that includes product_service then fails between the original and the copy.

The fix is to write product_service as a string in writeToParcel and read it in the constructor at exactly the same position. I'm putting it right after product_path on both sides, because Parcel reads by position and any mismatch would shift every later field. I'll also update the comment to match the new behaviour. A null service should be fine, since writeString and readString accept null. A test should parcel a favourite with product_service set and check that the copy equals the original. It should also cover a null service and check that ticketAction and the field values still come back intact. I should probably check whether anything persists these parcels, since the format changes.